In landscape, where the reader shows two pages per spread, jumping to a page is unreliable. This happens when opening an edition on a given page, picking an index entry, or returning from search. The reader lands on the wrong spread because page indexes are used as pager positions. Favourite and share then act on the wrong page. Jumps should open the spread that holds the page, and favourite and share should use that spread's first page.

Today the reader code treats the pager position as an index into the page list. NeoFlipEditionFragment sets currentItem to numberPage - 1 from the index bar. It sets currentItem to indexOfFirst on the pageId argument. Favourite and share read pages[viewPager.currentItem]. In portrait that holds, but in landscape each pager item is a spread, so the two numbers diverge. NeoFlip2EditionActivity did its own ad-hoc mapping, index / 2 + index % 2, only when opening, and used raw indexes elsewhere. I'd rather not copy that arithmetic to every call site. Instead, the adapter owns the mapping through getPosition (page index to pager position) and getPageIndex (pager position to the first page it shows). Every jump and every page lookup goes through it, including setImageFavorite and the text-to-speech reader in the activity.

The test runs with the "+land" qualifier. Opening on pageId 1044, which the test comment calls page 4, should land on pager position 2. The index entry for Cultura (page 3) should show the spread whose status reads "Ciência - Pág. 2 e 3". At position 2, favouriting must store 1044, and the shared text must end with "&ipg=1044".